Several data-access methods have names that say the opposite of what they do. The "Deleted" queries actually return records that are not deleted, "Insert" methods save (insert or update), and a budget "insertOrReplace" method deletes. The names should match the behavior so callers read correctly and future changes don't go wrong.

In DataQueries, observeDeletedBooks, listDeletedBooks, listDeletedBudgets, observeDeletedBudgets and observeDeletedFunds all filter with IsD or IsDelete notEq(true). So they return live rows, not deleted ones, and the same is probably true of observeDeletedCategoriesByType. observeInsertCategories and observeInsertBooks call rx().saveInTx, which saves, and the insertOrReplaceBudget that takes a Budget calls delete. In CategoryListActivity, the two calls that load categories for the list read as if they show deleted categories, which is misleading. The bulk write after building the category list reads as if it only inserts.

I'm renaming rather than changing behavior. The queries are right and only the names lie, so flipping the filters would break every screen. The renames are Undeleted, Save and deleteBudget. Every caller has to follow, including this activity, RecordActivity, and the other callers I still need to find. A test should confirm the undeleted queries exclude IsD-true rows, and that deleteBudget removes the row.